The MultiEntityReadRequest builder in the datastore messages package does not compile against the protobuf library. It refers to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler does not accept these as source names for nested classes. Sibling builders in the package have the same problem. I want this builder to name those protobuf types the way Java source requires, so the package builds. Its behaviour must not change: the single-use contract, the parsing of tags and unknown fields, and appending to requests.

The builder extends GeneratedMessage$Builder and imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. getDescriptorForType returns a Descriptors$Descriptor. mergeFrom keeps its unknown fields in an UnknownFieldSet$Builder. The addAll path for requests calls the static GeneratedMessage$Builder.addAll. All three are nested classes in protobuf. In source code, javac resolves nested classes only by their dotted names, Outer.Inner. It does not resolve the dollar-joined form, so these references fail and the file cannot compile.

My fix is to import the outer classes Descriptors and GeneratedMessage and refer to the nested types as Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can go. I could instead import each nested type directly and use the bare names Descriptor and Builder. I'm not doing that. A bare Builder would be confusing in a class that is itself a builder, and the dotted form keeps the owner of each type visible.

The project's own class names, such as DataStore$MultiEntityReadRequest$Builder and DataStore$MultiEntityReadRequest, keep their dollar signs. They are the real names of top-level classes in this package, so they compile as they are. Calling addAll through GeneratedMessage.Builder should bind to the same inherited static method as before, but I still need to check that it is visible from this subclass. The other builders in the package need the same treatment. Some of them already import GeneratedMessage, so for those only the $Builder import goes away. The first check is that the package compiles. Beyond that, a test should build a request, add several requests through the addAll path, and run mergeFrom with an unknown tag to confirm that tag is kept. It should also confirm that calling clear() or build() after buildPartial still throws IllegalStateException.